The "meet more friends" entry points in HomeFragment open a recommend-contact URI whose host does not match what the route table registers. Callers across the app also use several different hosts. Tapping these buttons should reliably open RecommendContactFragment, and every in-app page URI should share one consistent host.

HomeFragment calls MyRouterManager.enterUri with "chaofakeurl://sampleuser/recommend_contact_fragment" in two places: the btnShowAllMember click case and the ibRight click listener. AppRouteTable registers that fragment under the "apphost" host. So these calls probably do not resolve to RecommendContactFragment, depending on how the router matches. The same mismatch shows up elsewhere. BaseExploreList2Fragment, EditorVideoActivity, SchemeFilterActivity and the editor-search constants in CreateEditFragment each use a different host again. I could patch each caller to "apphost", but the drift shows there is no single convention. Instead I am settling on one host, "apppage", for all in-app page routes. I update the route table keys and every caller together.

For HomeFragment, I swap the host in both call sites and leave the path unchanged. Other route keys, like the bare "chaofakeurl://" and the topic/{topic_id} pattern, keep their hosts. It is still worth searching for any other string literals using the old hosts. A test should assert that each caller's URI appears as a key in AppRouteTable.